The live-streaming facade no longer matches the code around it. The holder now hands out its streamer through getProvider(), not getStreamer(), and that provider names its operations differently: pause(), setPreviewSize, startBackgroundMusic, setBeautyLevel, handleTouch and so on. The top-level wrapper functions still call the old names. The live screens, such as the start-live activity, call everything as LiveFacade.x() (startBgm, isBgmPlaying, setMirror, startScreenCapture and others), and that object does not exist yet. I want the facade to build against the provider and to offer the LiveFacade names those screens use, so going live compiles and runs again.

Each wrapper in this file is a one-line pass-through to StreamerHolder.getStreamer(). The file's own comment says this is deliberate: the wrappers act on whatever streamer the holder returns at call time and never keep a reference. Now the holder exposes getProvider(), and the provider's method names differ from the streamer's. The current file therefore fails to resolve almost every call. I keep the pattern and change each body to StreamerHolder.getProvider() followed by the provider member for that operation. I am not caching the provider in a field, because that would break the "whatever it currently returns" contract in the header comment. I update that comment to name getProvider().

Many calls line up directly: destroy, isStreaming, switchCamera, isPreviewing, stopStreaming, resume, reset, setBitrate and isPaused keep their names. Others take the provider's names. setSize goes to setPreviewSize, mixAudio to startBackgroundMusic, setLevel to setBeautyLevel, onTouch to handleTouch, setupUser to init, setPreviewActivity to bindActivity, startCamera to startStreaming, and startPublish to startSession. getFilterState still exposes getFilter(), so its doc comment stays. The pausePush comment used to stress that it calls pause() and not pauseLive(). Now pauseLive also goes through the provider's pause(), so I rewrite that comment to say the two are the same call.

Next is the entry point the screens use. The start-live activity calls LiveFacade.startBgm, isBgmPlaying, isMirror, setMirror, startScreenCapture and startScreenStreaming. Rather than rename every top-level function and touch every caller, I add an object LiveFacade whose members delegate to the functions above, or straight to the provider where no wrapper fits. Some names clash with top-level functions, such as isMirror, isPushing, isStreaming, stopPush, stopStreaming and switchCamera. Inside the object, an unqualified call would resolve to the member itself and recurse, so I qualify those calls with app.live. The two init members take debug as a String and pass debug.toBoolean() on, so any value other than "true", ignoring case, becomes false.

I am not sure about several pairings, and they still need a look against the provider's actual API before anyone relies on them. Judged by name alone, some targets do not obviously match their wrapper. Examples: stopPush and stopMix ending on query methods, setMuted/setFlash, setZoom/setMirrorMode, clearCache, isMirror, isCameraOn, and in the object isStreaming, startCameraStreaming, resumeBgm, toggleBgm, seekBgm and setBgmVolume. I will check each one rather than assume it is correct just because it compiles.

Some callers change too. StartLiveActivity now passes ProgressListener as an interface with onComplete instead of onPlayStateChanged, and it uses the renamed dialog methods. LiveBarrageAdapter drops its setList(List) helper, and LiveDialogHelper now passes data.toMutableList(). That depends on a setList taking a mutable list being available elsewhere, which I still need to confirm. Any other screen that calls getStreamer() or the old wrapper names needs a sweep too.

For tests, I would put a fake provider in StreamerHolder and check that each top-level function and each LiveFacade member calls the intended provider method with its arguments unchanged. That check would also catch any mismatched pairing. Another test should swap the provider between calls and show the second call reaches the new instance. I would also cover the String-to-Boolean debug conversion and confirm that the app.live-qualified members do not recurse into themselves.